In the MRAID bridge's setResizeProperties handler, the freshly parsed resize properties sit in a local called `obj`. That name says nothing about what it holds, which makes the parse-then-replace logic harder to follow. Rename it so the method reads clearly, with no change in behaviour.

Today setResizeProperties logs the incoming JSON and builds a new ResizeProperties in a local named `obj`. It parses the JSON into that local and only then assigns it to the `resizeProperties` field. If parsing throws JSONException or MissingPropertyException, onError reports the problem under "setResizeProperties". The existing comment spells out why the order matters: a bad call keeps the previous values. The one weak spot is the vague name `obj`, which hides that this is the candidate properties object.

I'll rename the local to `properties`. That matches the type and still reads as distinct from the `resizeProperties` field. The method stays synchronized, the catch blocks are untouched, and the assign-after-parse order stays as it is. No other code refers to a local variable, so nothing else needs to change. Existing tests should still pass: a valid call replaces the stored properties, and malformed JSON or a missing property leaves them unchanged and reports through onError.